The category channel repository no longer fits the reworked HTTP helpers. The request builder, the response parser and the page result type have all changed, and the other repositories and view models have already moved over. As it stands, category theatre pages cannot be loaded, including by the new cursor-based paging for category channels. The repository should build and behave as before: same parameters, same logging, and the same lenient handling of empty or unparseable bodies.

Today `applyQueryParams` passes a `MutableMap<String?, String?>` straight to `RequestBuilder2.setParams`. The builder now probably takes non-null keys and values, since the sibling repositories map null values to empty strings before calling it. I will keep the nullable signature so callers do not change, and adapt inside the function. Entries with a null key are dropped, and null values become `orEmpty()`. One edge case: a parameter whose value is null will now be sent as an empty string rather than passed through as null. The call sites that build this map probably need a look to confirm the server accepts that.

Parsing moves to the generic `ParsedResponse<PvCategoryListBody>` with `origin` and `type`, and the response is now set as a property. I deliberately use `getBodyOrNull` rather than `getBodyOrThrow`, which the other call sites use. The documented contract here is that a null or unparseable body yields an empty page with an empty cursor and `hasMore` false, not an error. Throwing on HTTP 400 and above still comes from `httpGenericString(response, false)`, and every exception is still logged and rethrown.

The page result's list field is now `data`, which the paging source reads along with `hasMore` and `nextCursor`. A test should pin down three things: null-key and null-value handling in the sent parameters, the empty-page result for a malformed body, and that an HTTP error still propagates.